This fragment still calls the application's old helper for posting background work and the online data manager's old loading method. Both were renamed across the app, so the fragment no longer matches the current API. It should use the current names and keep its present behaviour.

Right now the fragment decodes its default background at half size (inSampleSize 2) in a Runnable handed to GlobalApplication.getInstance().postBackgroundTask. It then sets the bitmap on the main thread only if the activity is still alive. Separately, it requests the special list through getOnlineDataManager().loadData(specialCallback, specialUrl) and returns true. Other callers are moving to the new naming: postUiTask becomes postMainTask, and AppContext is replaced by GlobalApplication. This file has to follow, or it keeps depending on names that are going away. I could keep deprecated aliases, but then two names would exist for one thing, so I'd rather switch the call sites.

The switch should change names only. I still need to check two things. First, that postWorkTask really runs off the main thread, as the old helper did, since decoding a bitmap on the UI thread would cause jank. Second, that loadJson takes the same callback and url arguments and calls specialCallback the same way. A test should check that the background is still decoded off the main thread and applied only while the activity is alive. It should also check that the special request still goes to specialUrl and reaches specialCallback.